In the playlist screen's edit mode, tapping the footer row, or any position outside the current list, crashes the app. Such taps should do nothing. After "clear all," the screen should also stop behaving as if a search is still active.

In edit mode the click handler flips `isRecorded` on `searchItems.get(position)` or `allItems.get(position)`, depending on `searching`. It never checks `position` first, and the existing comment admits that a click on the footer row throws. The fix is to choose the active list the same way the toggle does, then return early if that list is null, if `position` is negative, or if it is at or past `size()`. I guard the handler rather than trying to keep the footer from producing clicks. That stays local and also covers stale positions after the list shrinks.

In the clear-all branch, every item in `allItems` gets marked, while `searchItems` is left alone. Resetting `searching` to false there probably keeps later toggles pointed at `allItems` and not at a stale search list. A test should show that a footer click in edit mode, for both searching and not searching, changes nothing and does not crash, and that a valid position still toggles.